Converting a return-statements web service message (DemonstrativoRetornoWS) into a root MensagemTISS fails. The converter assumes a freshly created TISS message already carries an operator-to-provider block with a statements container inside it. When the factory does not provide that block, the initialization step throws, and no payment, dental or account-analysis statements reach the provider. I want this conversion to always produce a populated operator-to-provider section whose statements list matches what was sent. The converter tests should cover this case the way they already cover the other service messages.

Today ReturnDemoConverter builds the root message with commonRootConvert. It then sets the operator-to-provider section by calling tissFactory.createMensagemTISS() and reading getOperadoraParaPrestador() from that new object. It does the same again to get getDemonstrativosRetorno(). The comment in the code admits this only works if a fresh factory message already holds both nested objects. A generated JAXB-style factory probably returns an empty MensagemTISS, so getOperadoraParaPrestador() gives null. The next call, setDemonstrativosRetorno on that null, throws. Even if it did not throw, the statements container would still be null, and the later code that copies statements into it would fail.

The fix is to build the objects directly instead of borrowing them from a throwaway message. The factory should have a createOperadoraPrestador() method, since OperadoraPrestador is the element type, and I'll use that. The statements container is the nested class OperadoraPrestador.DemonstrativosRetorno, and I'll create it with new. That needs an import for OperadoraPrestador. I considered chaining more createMensagemTISS() calls or null-checking, but that only hides the problem. Every conversion should start with a fresh, non-null operator-to-provider block and a fresh statements container. Nothing should be shared between messages.

Edge cases: the copying is guarded by whether the header's getFalhaNegocio() is null. When there is a business failure, the statements are probably not copied. The container should still exist so callers don't have to handle null. I'll leave that branch's behaviour as it is. I also want to check that the copying code appends into the list from getDemonstrativoPagamento() rather than replacing it, because the assertion depends on the payment items arriving in that list.

For the test, I'll extend the EligibilityConvertersTest method that already round-trips other WS types through MessageConverter.getInstance(MensagemTISS.class, ...). It will build a DemonstrativoRetornoWS with a CabecalhoTransacao whose failure field is unset, and a CtDemonstrativoRetorno holding one CtmDemonstrativoPagamento. It then converts with toRootMessage(statements, null, null). The test should assert that getOperadoraParaPrestador().getDemonstrativosRetorno().getDemonstrativoPagamento() equals a singleton list of that same payment. This checks that the nested objects exist and that the payment is carried through. I'll add the imports for the three new types the test uses.